The data binding classes for the list-item playlists layout and its sibling layouts get their layout resource IDs from a separate `LayoutIds` holder. That holder is imported from different packages in different files, and its members are not named consistently: some use snake_case and one uses camelCase. The wanted outcome is that every binding refers to its layout through the project's standard Android resource class, `com.cynotix.sdk.R`, using the normal `R.layout.<name>` form. Each binding should then inflate and bind against the same ID the build generates for that layout file, and the bindings should read uniformly.

`ListitemModulePlaylistsBinding` imports `ids.LayoutIds` and passes `LayoutIds.listitem_module_playlists` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same constant to `ViewDataBinding.bind` in `bindWithComponent`. The comments in those methods also name the constant. Nothing guarantees that this holder stays in step with the IDs the resource compiler assigns. The runtime uses the layout ID to decide which binding to build, and `bindWithComponent` casts the result. A stale or mismatched ID could therefore produce the wrong binding type or a `ClassCastException`, as the comments themselves warn. The sibling bindings import their holders from `ids`, `ys` and `resources`, which suggests a scattered set of copies rather than one source of truth.

I will import `com.cynotix.sdk.R` and use `R.layout.listitem_module_playlists` at all three call sites. I will update the comments to match so they don't point at a name that no longer exists in this file. I considered keeping `LayoutIds` and merging it into one package, but the generated `R` class is what the build keeps correct automatically, so any separate holder is redundant. The resource name stays the same. The other binding classes get the same treatment. For the processing dialog, the camelCase `fragmentDialogProcessing` becomes `R.layout.fragment_dialog_processing`, which matches the real file name.

Before this compiles, I still need to confirm that `com.cynotix.sdk.R` actually exposes `layout.listitem_module_playlists`. That depends on the layout living in, or being merged into, that module's resources. I also need to check whether any other code still references the old holders. A useful test inflates `ListitemModulePlaylistsBinding` and calls `bindWithComponent` on the inflated root. It should check that the returned binding has the expected type and that no cast exception occurs.